The base activity's method for replacing the loading dialog's text is called `setText`, which is ambiguous in an activity and easy to confuse with a `TextView`'s `setText`. I want it renamed so its purpose, updating the loading dialog message, is clear wherever activities call it.

`BaseActivity` exposes a public `setText(String msg)`. It finds `R.id.loading_text` in `mLoadingDialog` and sets the message, but only when the dialog is not null. The show-loading path calls it when `msg` is non-null. In an activity, a bare `setText("已完成")` reads like it changes some view on the screen, not the loading dialog. I am renaming it to `setLoadingText`, which says what it does. I prefer a plain rename over keeping a deprecated `setText` alias because the method is small and the callers are ours.

In `InterestingAnswerActivity`, three places call `setText("已完成")` right before `stopAnimation()`: `onSuccess`, the `onNetworkEvent` handler for `ExceptionEvent`, and the method that loads the background with Glide. Each of these needs to use the new name. The behaviour stays the same, including the null check on the dialog. Other subclasses of `BaseActivity` probably call `setText` too, so I still need to search the whole project for them. A compile is enough to confirm nothing was missed. A test could check that the dialog's `loading_text` shows "已完成" after `onSuccess`.